In the consolidation step of DataExchanger, each consolidated detection result is built into a one-use local variable and then added to the return list. The temporary adds noise to an already dense loop. Tidy this without changing the results or their order.

For each matching optical detection result `odr`, the loop builds a ConsolidatedDetectionResult from the new sign id, location, easting, northing, box id and new sign status, plus several fields copied from `odr`. It stores it in `final cdr`, adds it to `retlist`, and then calls `DataExchanger.opticalDetectionResults.remove(i)`. `cdr` is never read again, so I can pass the constructor call straight to `retlist.add`.

The one thing to check is ordering. The constructor's arguments, including `odr.image`, `odr.constraints` and `odr.timeStampUTC1970`, are still evaluated before the `remove(i)` call, so nothing reads from the list after the entry is gone. The behaviour stays the same. I am not changing how the loop index works with the removal here; that is separate and may deserve its own look.

A test should pin down that `retlist` holds the same consolidated results, with the same field values and in the same order, as before.